The audio player test only drives the player and playing timer objects directly. It builds its own label and timer and calls play, pause, resume, jumps and reset in code. It never checks what a user actually sees when listening to a QSO recording from the Modifica QSO window. The test should open that window on a logged QSO that has a recording and press Play, Pause/Resume, -5 and +5. It should confirm that the elapsed time, the duration, the button labels and their enabled state behave correctly through to the end of the clip. A regression in how the form wires the player would then be caught.

Today the test writes a 6-second silent WAV to a temp file. It loads it into an AudioPlayer, attaches a PlayingTimer to a bare JLabel, and runs play() on its own thread. It then calls pause/resume/indietro/avanti and interrupts the thread to check that play() keeps blocking while paused and returns at the end. It does exercise the classes, but it copies by hand what formModifica does, so it tests my guess of how the form drives the player rather than the form itself. If the form wires the timer or the buttons differently, this test stays green.

I want the test to go through the window. The new ModificaQsoTest already has helpers for this: apri(id, freq) opens the dialog the way formLog's double click does, bottone finds a button by text, and aspetta polls a condition. Dialoghi.trova and Dialoghi.premi find components and press buttons. I'll reuse them instead of rolling my own polling, so I can drop the local aspetta and the BooleanSupplier import.

Setup needs a real log. I point variabiliGlobali.path at a TemporaryFolder root, pathAudio at an "audio" subfolder, set nomeDbLog and tipoContest, and call gestione_db.creaDbLog(). I write the WAV into pathAudio as qso1.wav. Then I insert one row over plain JDBC with AUDIO='qso1.wav' at FREQ 144, which apri(1, 144) then opens. A TemporaryFolder rule replaces createTempFile/deleteOnExit. I add a 60 s timeout so a stuck dialog can't hang the run.

To find the labels I scan for JLabels by their initial text. "000" is the elapsed-time label and "00:00:00" is the duration. The time label apparently shows three digits in the form, unlike the hh:mm:ss the old test saw from PlayingTimer directly. I'll assert only what I can observe there: "002" while playing, "005" after +5, "000" after -5 and again at the end. The duration label should read "00:00:06" once playing, and the Play button should read "Stop" while the clip runs.

Edge cases I care about. Pause must freeze the time: I press Pause, wait for the button to say "Resume", let it settle for 200 ms, read the label, wait 1200 ms and expect the same text. -5 from near the start must clamp to zero, not go negative, and playback must continue, so Play still reads "Stop". After +5 the clip has about a second left. It should finish on its own: Play goes back to "Play", Pause is disabled, and the time returns to "000". Finally I press Annulla and wait for the window to stop showing, so it doesn't leak into other tests.

Since everything waits on visible state with generous 5 s limits rather than exact timings, the silent mixer from stubs/sound should be enough. I should still check that the Resume/Pause label toggling and the end-of-clip reset really happen in formModifica as I expect. Otherwise the test is pinning behaviour the form doesn't have.